The response handling in ApiRepository is hard to read because several local names say the wrong thing. The callback parameter that carries every network result, successful or not, is called errorResponse. The string holding the request path is called getPathSegments, so it reads like a method. The parsed Uri is requestedUrl. The daily report handler has a stray "U" in its name. In the string-result callback, a flag that means "error" is called result. I want these renamed to match what they hold, so that anyone tracing a request through this class is not misled. Behaviour must stay exactly the same.

Right now onFinishRequest in the anonymous OnFinishRequest takes a single Object named errorResponse. It builds a JSONObject from errorResponse.toString() and reads "body", "headers" and "statusCode" from it, plus the request URL. This path runs for every request, whatever the outcome, so the name wrongly suggests it only sees failures. Inside, the URL goes through Uri.parse into requestedUrl, and its path segments are joined with "/" into a String named getPathSegments. That string is handed to getApiConstant, whose parameter also happens to be named getPathSegments. A local String named like a getter is confusing, especially right next to a real getPathSegments() call on the Uri.

None of this causes a runtime bug. The trouble is that the names no longer describe the values, and they hide what the code does. The fix is purely a rename: errorResponse becomes response, requestedUrl becomes requestUri, and both the local and the getApiConstant parameter become requestPath. In the daily report code, getUDailyReportEventsResponse becomes getDailyReportEventsResponse. That method is package-private, so I need to update the "dailyReport" branch of the switch that calls it. I should also search the project for any other caller, such as a test in the same package, before renaming. Anything that still uses the old name would stop compiling, which at least makes a missed caller easy to spot.

In successFailedApiResponseTypeStringCb, the local boolean comes from optBoolean("error") and is passed to setError, and the code takes the success branch when it is false. Calling it result makes "if (!result)" look like "if it failed", which is backwards. The existing comment already has to explain that true means failure. Renaming it to error makes the condition read correctly with no change to its meaning. A missing flag still reads as false and still counts as success.

I considered going further and changing behaviour, for example inverting the flag or restructuring getApiConstant. I'm rejecting that because this is meant to be a safe, reviewable cleanup. Mixing semantic changes into a rename would make the change harder to check. The log line stays as "getPathSegments: " + requestPath, so the log output does not change for anyone grepping existing logs. Only the variable behind it changes.

Edge cases are unaffected because every expression keeps the same shape. Path matching still relies on endsWith over the rejoined segments, and the query string is still dropped by parsing. apiConstant still starts as "", so a JSONException thrown early still falls through to the default failure branch. A body that is not an object still throws into the catch block. I have to make sure each use of the old local names inside the try block is renamed consistently. That covers the JSONObject construction, the segments lookup, the getApiConstant call and the log. A leftover reference would either fail to compile or, worse, bind to something else with the same name.

For tests, what matters is that outputs stay identical. A request URL ending in a known API name, including a multi-segment one like "payment/cart" with a query string attached, should still resolve to that constant. A "dailyReport" response with an empty "data" array should still clear the stored report and report success. A string-callback response with "error" false, or missing, should take the success branch, while "error" true should set the ApiResponse error flag and take the failure branch.